When an events cache refresh comes back with S_NODATA (or E_FAIL or E_UNKNOWNARCHIVE), the stored read record appears to lose the first character of its line. Its event type comes out wrong, for example not "PROCESS". The record should keep the event type that was requested, so callers can tell which event the empty result belongs to.

In setCacheEvents, the branch for S_NODATA, E_FAIL and E_UNKNOWNARCHIVE stores inputLine.substring(1) into vPayloads and fills the value fields with "N/A". The success path probably stores the full line, and the parser behind getCacheEventsRead probably expects it. Dropping the leading character here probably shifts or truncates the first field, so the event type read back is corrupted. The fix is to store inputLine whole. Adjusting the parser for this one branch would spread the special case further, so I am not doing that. The other error path, E_NONEXISTING_SUBTYPE, already has a test, and I leave it alone.

The test should ask for a window that yields S_NODATA. It should check that the ERRORCODE is "S_NODATA" and that getCacheEventsRead("PROCESS").getEventType() equals "PROCESS". That pins the exact string, including the first character.